The login screen's view injector does not fit the ButterKnife Finder API the rest of the app is being moved to. It calls short single-letter Finder methods and looks views up by raw numeric IDs instead of named resource IDs. Because of this it does not match the other injectors, and it breaks as soon as resource IDs shift or the Finder's helper names change. The injector should bind the Facebook and Google buttons, the username, password and toolbar fields, and the login, forgot-password and register click targets through the readable Finder API, keyed by the layout's named IDs, with no change in behaviour.

Today LoginFragment$$ViewInjector looks up every view with finder.a(source, <number>, description). For the stored fields it then passes the result through the static ButterKnife.Finder.a(view) before casting to FacebookButton, GoogleButton, EditText or Toolbar. The IDs are bare integers such as 2131624321 and 2131624254. The description strings, like "field 'facebookButton' and method 'onFacebookButtonClick'", are the only record of what each number means. Those literals are tied to one build of the R class, and any change to the resources would quietly point them at the wrong views. The single-letter helpers are also out of step with the Finder calls the other injectors are moving to.

I'll follow the pattern the sibling injectors use: findRequiredView(source, id, description) for the lookup, and finder.castView(view, id, description) for each stored field. castView gets the same id and description as the lookup, so a type mismatch can probably be reported against the field that caused it. Each numeric ID becomes its R.id name. I read the names off the description strings and the numbers they replace: facebookButton, googleButton, password, toolbar, username, loginButton, forgotPassword and registerLink. toolbar replaces the same 2131624185 that ChangePasswordFragment uses for its toolbar, which supports the mapping. I still need to check that every one of these names really exists in the login layout.

Doing this needs an import of com.talnora.liputan6.android.R, which ChangePasswordFragment's injector also adds. I could have kept the numbers and changed only the method names, but that would leave the brittle literals in place and would not match EditProfileFragment or SettingsActivity, which already use R.id. The call order, the shared view variable and the five listener classes, LoginFragment$$ViewInjector$1 through $5, all stay exactly as they are. The three click-only views (login, forgot password, register link) still get only a lookup and a listener, with no cast and no field.

One edge case is the field and method pairs. There the same view both receives the listener and is cast into the field, so the cast has to run on the variable that was just looked up, not on a second lookup. A test should inflate the login layout, run inject, and check three things. All five fields are non-null and of the right type. Clicking each of the five bound views reaches its handler. A layout missing one of these IDs fails with its description string rather than a null field.